Post-purchase analytics tracking sends prices in a locale-dependent format. On devices set to locales like German or French, the item and total prices come out with a comma as the decimal separator. That breaks the event string and the reported revenue. Prices should always be reported with a period decimal.

In performPostPurchaseTracking, itemPrice and totalPrice are built with String.format("%.2f", ...), which uses the device's default locale. Where the locale uses a comma decimal separator, a price comes out like "12,50". The events value is itself a comma-separated list ("event3,event137=...,event138=...,event50=..."), so a comma inside a price splits it into a bogus extra token. The analytics backend then probably misreads the amounts. The fix is to pass Locale.US explicitly to both price formats, which pins the separator to a period regardless of the user's settings. That needs a new import of java.util.Locale.

The quantity uses "%d". It has no decimal point to worry about, and I'm leaving it as is. I format with Locale.US rather than changing the default locale, because the format call is the narrowest fix and doesn't affect display strings elsewhere. A test should set the default locale to something like Locale.GERMANY, run the tracking, and check that event137 and event50 carry values such as "12.50".